On the track screens, tapping the online listen button more than once leaves earlier players alive: each tap builds a new stream while the old one keeps playing, holding resources and possibly overlapping audio. Reloading the offline file has the same leak. Also, if the user leaves the screen while the stream is still loading, playback starts in the background as soon as loading finishes, and pausing a player that is still loading can fail. Only one player of each kind should exist at a time, and leaving the screen must keep audio from starting.

Right now Online_prepareMediaPlayer and Offline_prepareMediaPlayer each assign a fresh MediaPlayer to their field without touching the previous one. The old instance is never released. Its seek-bar updater may still be posted on handler or handler_offline and keep polling it. The online onPrepared listener calls start() unconditionally. In onPause, pause() is called on mediaPlayer_online whenever it is non-null, even if the asynchronous prepare has not finished yet.

Before building a new player, both prepare methods should check whether the old one exists. If it does, they remove the matching updater callback and release it. That fixes the leak and the overlapping streams. To keep a late-arriving onPrepared from starting audio after the user has left, I want a one-shot intent flag. The click handler sets it right after calling Online_prepareMediaPlayer. Because the prepared callback probably runs later on the main looper, the flag is set by then. onPrepared starts playback only if the flag is set and then clears it. onPause clears it too. I prefer this to pausing harder in onPause, because a player that is still preparing cannot be paused or started safely at that point. For the same reason, onPause should call pause() only when isPlaying() is true. It still resets the play icon either way.

Some edge cases: releasing a player mid-prepare is allowed, and its listener should not fire afterwards. The duration text and updateSeekBar still run in onPrepared even when playback is suppressed, which is fine. The offline flow gets no flag here because it is prepared differently. Whether onResume or other paths restart the online stream still needs a look.

These activities share the same code, so each track activity needs the identical edit. Tests should check three things: two taps leave only one live online player, with the earlier one released; an onPause before prepare completes results in no start; and onPause on a still-preparing player throws no state error.